In the fragment base classes, the helper called for the loading state is named `showToast`, yet it opens the host activity's loading dialog. The helper called for the no-network state is named `hideKeyboard`, yet it shows the no-network view. The names should say what the methods really do, so callers and readers are not misled.

Right now `BaseFragment.showToast(message)` casts the host to `BaseActivity` and calls `showLoadingDialog(message)` on it. `hideKeyboard()` calls `showNoNetwork()` on the host. In `AbsLifecycleFragment`'s state observer, the "-1102" code calls `showToast("")`, and the "-1106" code calls `hideKeyboard()` before `hideLoading()`. Read on its face, that looks like an empty toast, and like a keyboard being dismissed when the network drops. Neither happens. `TabUserFragment.onResume` has the same trap: its comment speaks of a toast while a loading dialog appears.

I'll rename both methods to match what they call on the activity: `showLoadingDialog` and `showNoNetwork`. Then I'll update every caller: the two branches in the observer, plus the `TabUserFragment` call and its comment. Behaviour stays the same, since the bodies are unchanged. Other subclasses or callers of the old names probably exist elsewhere and still need a search, or the build breaks. No new test logic is needed. A check that "-1102" opens the loading dialog and "-1106" shows the no-network view would guard the mapping.